The sleep-journal methods on the journal repository and the add-sleep view model have misleading names. Names like observeEntries, observeSleepSessions and fetchSleepEntries actually start, stop, delete, create or update sleep sessions, or check them for overlap. Rename them so each name says what the call does. Callers and tests should read correctly, and no behaviour should change.

Right now JournalRepository's names do not match the doc comments above them. observeEntries returns the running timer session. observeDraft returns its id. observeObservedRange asks the backend whether a range overlaps. observeSessionWithEntries deletes a session. observeSleepEntries stops the timer and observeSleepSessions starts it. fetchSleepEntries creates a manual session, fetchSleepSession moves the running session's start, and saveSleepJournal updates a saved one. Anyone reading the fragment or a test would take a delete or a create for a read. cancelSleepSession already follows a verb-plus-"SleepSession" pattern, so I rename the rest to match it. The new names are currentSleepSession, currentSleepSessionId, checkSleepSessionOverlap, deleteSleepSession, stopSleepSession, startSleepSession, createManualSleepSession, updateSleepSessionStart and updateManualSleepSession.

This is a pure rename. The bodies, signatures and return types stay as they are. AddSleepJournalFragmentViewModel's pass-through methods get the same names. The fragment's call sites and the tests also need updating. In JournalingTest the create/overlap/forced-replace sequence keeps its assertions and only uses the new names. Other callers probably exist, so I still need to grep for them.